The permission-result check in ProvisioningHostFragment compares grant results against a bare 0, which hides what it means. The condition should say outright that it is testing whether a permission was granted, so readers don't need to recall Android's numeric codes. Behaviour must stay identical.

In onRequestPermissionsResult the fragment shows the network list when the request code is 101 or 102 and either the first result is granted, or there are exactly two results and the second is granted. It does this by comparing grantResults entries to the literal 0, which is the value of PackageManager.PERMISSION_GRANTED. The logic is right, but the literal says nothing to a reader. I'll compare against the named constant and add the PackageManager import. The value is the same, so the {-1, 0} case and the empty-array case behave as the comment describes.

ProvisioningFragment has the same check, and its comment points back here, so I'll change it the same way to keep the two matching. The request codes 101 and 102 stay as literals for now. A test should feed {0}, {-1, 0}, {-1, -1} and an empty array and confirm that showNetworks runs only for the first two.